The toaster station in the cooking game still asks its asset holder for generic sprites: a shadow, a base, a plate, a slice, a toasted slice and a tray. Those no longer match the toaster texture set the game now loads, so the station cannot draw its real art. It should show the actual toaster: its body, its shadow, its toast button, raw bread slices that come back up toasted, and a finished bread item handed to the tray. The visible toasting flow and its timing should stay the same.

BreadItem builds its pieces through UiFactory.createImage using six fields on `assets`: shadowSprite, baseSprite, sliceSprite (for both topLayer and bottomLayer), plateSprite, toastedSliceSprite, and traySprite. The toasted sprite is swapped in when the slices come back up. The raw sprite is swapped back in afterwards so the next drop starts untoasted. traySprite goes into the new Tray created when a drop finishes. The texture class, GameTextures, exposes toaster-specific fields instead, such as toasterOff, toasterOn and toastButton, and probably the bread fields as well. I still need to confirm that breadRaw, breadToasted and bread exist there. So the fix is to point each use at the matching real texture rather than keep the generic names.

The mapping follows each piece's role. The large image at getX(), getY() is the toaster body, so it uses toasterOff. The small image offset to the right is the button, so it uses toastButton. Both slice layers use breadRaw, and both switch to breadToasted when they come back up. The reset after the drop goes back to breadRaw. The Tray gets bread. One gap is the shadow: GameTextures has no shadow field. I'll add toasterShadow, loaded from toaster1.png under CookingGame.assetPrefix, next to toasterOff and toasterOn. That file needs to exist among the game's assets.

I could add alias fields to GameTextures under the old names, but that would give one texture two names and hide which art each piece draws. Renaming at the call sites is clearer. GameTextures is also moving its constructor from AssetStore to libGDX's AssetManager, and UiFactory.loadSprite is fed that manager. Whatever constructs GameTextures and passes it to BreadItem needs a look to make sure it supplies an AssetManager. The comment in GameTextures warns that each field is a single shared Sprite, so changing its flip, colour or size affects every place it is drawn. BreadItem only wraps the sprites in new SpriteDrawable instances or passes them to UiFactory.createImage and Tray, and never changes them itself, so it doesn't conflict with that. The timing and movement actions stay untouched.

A test should check that each BreadItem image is built with a non-null sprite. After the toasting action runs, both layers should show breadToasted. After completion they should be back on breadRaw, done should be true, and cookItem should be a Tray built with bread and the byte 9. It should also confirm toasterShadow loads.